When a user accepts the "是否使用离线签到数据？" prompt on the blasting confirmation screen, the stored offline coordinates can be replaced by a live location fix arriving afterwards, so the wrong position gets submitted. The location client also stays alive after the screen closes. Offline coordinates should stay as chosen, and location updates should end when the screen goes away.

Right now `locationClient` and `myListener` are static fields. The client is started during setup and keeps delivering fixes to `MyBDLocationListener`, which writes `latitude` and `longitude`. When the user picks the offline data, those fields are filled from `sp`, but nothing stops the client, so the next callback overwrites them with live values. Because the fields are static and nothing stops or unregisters them when the activity ends, the client and listener outlive it. They probably keep a reference to a dead instance, and a new instance silently replaces them.

I'll make both fields instance fields. In the offline branch I'll call `locationClient.stop()` before reading the stored values. I could instead keep a flag that the listener checks, but stopping is simpler and stops useless location work. If the user declines, I call `locationClient.start()` so live positioning keeps running. That is probably harmless if it is already running, but I should check. A new `onDestroy` unregisters `myListener` and stops the client. I should confirm the client is always created before `onDestroy` can run. The sibling CompleteBlasting screen needs the same stop. A test should accept the offline data and check that the submitted coordinates match the stored ones. Another should decline and check that the stored values remain untouched.